The face-lock verification dialog types its two button callbacks with project-local function and unit types (the `rf0.a` function type with the `ef0.v` unit) rather than the standard Kotlin ones. Other screens, such as the LCE helpers, the e-sign and postal-code screens and mobile-number registration, are moving to `kotlin.jvm.functions.Function0/2/3` and `kotlin.Unit`. That leaves this dialog's callback types out of step with its callers. `VerificationDialog` should accept ordinary Kotlin `Function0` callbacks so that callers can pass standard lambdas without adapting them, and so that the project has one vocabulary for function types.

Right now `VerificationDialog(faceLockViewState, onClickPositiveButton, onClickNegativeButton, composer, changed)` declares both callbacks as `test.hcesdk.mpay.rf0.a<v>`, where `v` comes from `test.hcesdk.mpay.ef0.v`. The file also imports `rf0.p` and `rf0.q`. The same callback type shows up in more places than the signature. Two recompose blocks, one under a comment about reusing the caller's `changed` with bit 0 set, copy the callbacks into `positive` and `negative` locals and call `VerificationDialog` again with `s.a0(changed | 1)`. The column-building block that sets up `buttonPadding` and `parentFlags` copies them into locals of the same names too.

Other files are switching to the standard types: `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics/Lambda/Reflection` and `kotlin.reflect.KClass`. `LceUpdateExtKt.showError` now takes a `kotlin.jvm.functions.Function0<v>`, and `LceRetryAction` now implements `kotlin.jvm.functions.Function0` instead of `rf0.a`. If this dialog keeps `rf0.a`, its parameter type no longer matches what those callers use, so it has to move along with them.

My approach is to write the fully qualified `kotlin.jvm.functions.Function0` everywhere `rf0.a` is named. That covers the public signature and all three local-copy sites, so the recursive recompose calls still receive arguments of the declared type. I am not importing `Function0` by its short name. Written out in full, the type cannot be confused with any single-letter or local `a` in this file, and it also matches how `showError` spells it. I am swapping the `rf0.p`/`rf0.q` imports for `Function2`/`Function3`, and the `ef0.v` import for `kotlin.Unit`, to match the other files.

One thing I cannot settle just by swapping imports is the type argument. It is still written `v` (`Function0<v>`), and the recompose lambdas still `return v.a`. Once the `ef0.v` import is gone, each use of `v`, and any remaining short `p`/`q` use in the file, needs to be checked to see whether it still resolves. `showError` uses the same `Function0<v>` spelling, so both spots need the same check. The `test.hcesdk.mpay.sf0.k.f(onClickPositiveButton, "onClickPositiveButton")` argument check stays as it is. It now receives a `Function0`, and I need to confirm that its parameter type accepts that.

The control flow does not change. The skip/rerun logic, the `updatedChanged` computation, and the order of the `e(...)`/`r()` groups and their closing `E()`/`F()` calls stay the same, as the comment there warns they must. Only the declared types of the parameters and the `positive`/`negative` locals change. Any caller that currently builds an `rf0.a` to pass in will need to pass a standard Kotlin lambda instead. Those call sites need a look, probably in the face-lock screen that owns `FaceLockViewState`.

For tests, a composition test should render `VerificationDialog` with two plain Kotlin `() -> Unit` lambdas, tap the positive and the negative button, and check that each callback fires exactly once. It should also force a recomposition through the restart path, so the rerun with `changed | 1` passes the same callbacks through, with no cast failure and no swap between `positive` and `negative`. A compile-level check that `sf0.k.f` accepts the new parameter type would catch a mismatch early.